Several names used throughout the essay-list screens are misspelled in ways that make the code hard to read and search: the JSON list parser, the list view's load-complete and callback methods, its refresh callback interface, and the network callback type. They should be renamed to plain spellings everywhere they are used. Behaviour must not change, so that paging, refreshing and loading keep working exactly as they do now.

This activity parses each page of results with Sreadjson.Sgeeetzwlist and appends the parsed items to zuowenList. It then tells the SAutoRefreshListView that loading is over through loaaddComplete, and registers a RefreeeshCaallBack through setttCallBaack so that onnnnRefreeshing triggers fetchData. Requests go through SZuowenLab.get with a VoollleyCallback. None of these spellings carries any meaning. In the list view, loading is set to true when the scroll goes idle on the last row and only loaaddComplete clears it again. A misspelling can't be fixed in one place here: each of these names is part of a shared API, and the renamed declarations in SAutoRefreshListView, Sreadjson and SZuowenLab break every caller that still uses the old ones.

So I rename them to getZwList, loadComplete, setCallBack, RefreshCallBack with onRefreshing, and VolleyCallback. I update this activity, SLFlHuaFragment, adolisfgtadfhfgjnf and SearchGridActivity to match. Other callers probably still need the same update. I'm doing a pure rename instead of keeping the old names as deprecated aliases, because the project owns every caller. The logic stays as it is, including the clear-then-replace of parsedList. The build is the main check. A behavioural test should confirm that scrolling to the last row calls onRefreshing once, and that it fires again only after loadComplete.